The learn-language data loader takes its server address from a different constant than the one the app's startup remote-config sets. Topics for "Learn new words" and "English idioms" therefore don't come from the configured server, and tests can't point the screen at a local server. The loader should use the configured base URL.

Right now GetDataLearnLanguage builds its Retrofit base URL from AppConstant.BASE_URL. If that value lacks "http", it falls back to a hardcoded storage address. The value the app actually configures, probably from the remote-config base_url in SplashActivity, lives in Constants.BASE_URL in the ads package, which the new activity and test also reference. So the loader reads a value that is probably never updated. It keeps hitting the fallback, and a test that sets Constants.BASE_URL to a local server on 127.0.0.1 would be ignored.

The fix is to read Constants.BASE_URL in the same expression and keep the "http" check and fallback as they are, so an unset or blank value still works. I won't add a URL parameter, because callers already rely on the global. The Vietnamese comment still names AppConstant and is worth updating. Other AppConstant.BASE_URL readers still need a look. A test should set Constants.BASE_URL, open LearnNewLanguageAndIdiomsActivity, and assert the server's topic titles appear.